The shared static screen-size fields in AppUtils are named sharedIntOne and sharedIntTwo. Those names say nothing about what they hold. Every screen that sizes a cover image, a video or a sliding card off them has to rely on a comment to know it is the screen width. Please give them descriptive names. Also tidy the small redundant bits in the helpers, with no change in behaviour.

Right now SplashActivity writes dm.widthPixels into AppUtils.sharedIntOne and dm.heightPixels into sharedIntTwo. Several places read sharedIntOne as the screen width: RecruitmentActivity, GoodsDetailActivity, MediaPreViewActivity, MainActivity's card animation and RenewalAnimationListener. The class comment only says "two public static counters", which is misleading because they are not counters. I'm renaming them to screenWidth and screenHeight and updating every reader and the writer in the same step. A stale reference would fail to compile, so a build catches anything I miss.

I'm keeping them as plain public statics set by the splash screen rather than wrapping them in getters or reading DisplayMetrics at each use site. That keeps the change to a rename. The class comment should say honestly that they are shared with no synchronisation. While I'm in the file I'll also simplify a few things. dpToPx returns the cast directly, so its truncation stays the same. The `indexOf(...) != -1 ? true : false` check becomes contains. column_index becomes columnIndex. SharedPrefsUtils gets the same direct-return cleanup.

In MainActivity, setUserId is being fed tencentLocation.getAddress(), which looks wrong. It should go to setLocationAddress, and that method probably still needs checking on XApplication. No test is needed beyond confirming the project compiles and the screens that use the width still lay out the same.